The listeners behind the add-camera and edit-camera buttons in MainActivity have names that only say which Boolean they pass, not what they do. When reading the wiring, you can't tell which listener adds and which edits. They should be renamed for the action each button performs.

Today addCamButton is wired to MainShowTrueListener and editCamButton to MainShowFalseListener. Each calls MainActivity.addOrEditCamera with the activity and Boolean.TRUE or Boolean.FALSE. The names only describe the flag. A reader has to open each class, or check the button variable it is attached to, to learn that TRUE means add and FALSE means edit. The classes already cross-reference each other in comments by those flag-based names.

I'm renaming the classes by action: MainShowTrueListener becomes AddCameraClickListener and MainShowFalseListener becomes EditCameraClickListener. Their bodies stay as they are, and I'm updating their comments to refer to each other by the new names. In this file I'm updating the imports and the two setOnClickListener calls. Another option is to replace the Boolean with an add/edit enum, but that would change the addOrEditCamera signature and its other callers, which needs more scrutiny. A rename keeps behaviour identical. Any other references to the old class names elsewhere still need a look. A test should check that the add button still passes TRUE and the edit button still passes FALSE.